The utility class builds two messages through a helper, GeneratedOutlineSupport: the Crashlytics shutdown hook's thread name and the IOException text raised when unzip cannot create or use its destination directory. Readers have to look up that helper to learn what text comes out. The wanted outcome is that the class stops depending on it and these messages read plainly at the call site, with the resulting text unchanged.

Right now addDelayedShutdownHook names its thread with GeneratedOutlineSupport.outline10("Crashlytics Shutdown Hook for ", str). In unzip, when destination.mkdirs() fails and the path is not a directory, the exception message comes from outline11("Destination is not a directory [", destinationPath, "]"). These helpers probably just join their arguments, but the call sites hide that, and the class keeps an import for nothing else. I'll write both as ordinary string concatenation, which reads directly and produces the same text as long as the helpers only concatenate. That is worth confirming before relying on it. With that done, the GeneratedOutlineSupport import can go. I'm not adding a local helper, since these are single, one-line joins.

Edge cases: a null str or destinationPath turns into the text "null" with plain concatenation. The helpers likely did the same, but I should check that too. Other files still call the helper, so the helper itself stays for now. A test should check that the shutdown hook thread name is "Crashlytics Shutdown Hook for " plus the given name. It should also check that unzip, given a path that cannot become a directory, throws IOException with the exact bracketed message.